Opening a session with a Sony camera breaks when the camera reports 128 or more device properties, which happens with newer models. The session should open normally and report that it has started, whatever the number of properties.

When the session opens, SonyCamera builds a set of property codes. It walks deviceInfo.devicePropertiesSupported and then vendorPropCodes, and both loops use a byte as the counter. Once the counter passes 127 it wraps to -128. That value still passes the `i < length` check, so the next array access uses a negative index and throws ArrayIndexOutOfBoundsException. onPropertyCodesReceived is never reached, and the session never reports that it started. Any array of 128 or more entries fails this way. The fix is to make both counters ints. A cap or a guard around the loop would only hide the problem. While here, I also make the startEvent flag volatile. It is probably read by the event-listening thread and written from another thread, so writes need to be visible across threads.

The test should build a DeviceInfo with 200 vendor property codes starting at 0xD200, call onSessionOpened, and check that the listener gets "started". That pins down the wrap-around failure.